The binding lambda for the recipient additional-details screen names its only parameter `p1`. That name says nothing about what the parameter is, so the setup code that wires the back button, the list adapter and the title and description text is harder to read and review than it should be. The parameter should get a descriptive name, and behaviour must stay exactly as it is.

AdditionalDetailsBindingLambda is a private data class implementing a function from ScreenAdditionalRecipientDetailsBinding to Unit. Its invoke sets a min-delay click listener on recipientDetailBackButton that uses RecipientAdditionalDetailsBackClick(fragment). It attaches fragment.adapter to additionalDetailsRv and sets the item animator to null. It also sets recipientDetailDescription and recipientDetailTitle from fragment.args.requiredDetails. All of this goes through a parameter called `p1`, and it is unclear why it has that name. Every reader has to translate it back to "the view binding". I'll rename it to `binding`, which matches the type and is the usual name for view bindings.

This is a pure rename inside one override, so I'll touch only the parameter and its uses. The calls, their order and the existing comments stay the same. Kotlin does let callers use named arguments with invoke, but this class is private and is almost certainly called positionally as a function, so the rename shouldn't break anyone. I'll still build to confirm that. No new test is really needed, though any existing screen test that checks the back click, the title and description text and the adapter wiring should still pass unchanged.